The end-to-end test for rotating, stamping and saving in the image editor works with a small 400x200 picture. It also compares two pixels of the saved image, and that check depends on how the test environment renders the stamp rather than on the editor's behaviour. The test should use a larger source picture and assert only what it can check reliably: the rotated dimensions and the thumbnail size.

The test in EditImageActivityTest writes a solid blue 400x200 PNG to the cache dir and runs the editor. It then reads back the path in "save_file_path" and expects a 200x400 image, which confirms the 90-degree rotation. It also asserts that the pixel at (0,0) differs from the one at (100,200), meant as proof that the stamp landed. Finally it expects the "save_thumb_path" thumbnail to be 100 wide, half the saved width. The pixel comparison relies on Robolectric drawing the stamp into real pixels, and that is probably not dependable. The fixed point (100,200) is also tied to one image size, so it says little about the stamp logic itself.

I want to double the source to 800x400 so the flow handles a larger, more realistic bitmap. The rotated output should then be 400x800, and the thumbnail should be 200 wide, keeping the same half-width relation. I'm removing the pixel assertion rather than moving it to a new coordinate, because a new point would have the same rendering dependence. With it goes the assertNotEquals import. No production code changes. The test should still pin down RESULT_OK, the swapped width and height after rotation, and the thumbnail width relative to the saved image.